When a ListView is sized to fit its children and its adapter has no items, the computed height comes out negative whenever the list has a divider. The negative value is one divider's height. An empty list should end up with a height of zero no matter what divider height is set. A regression test should show this so the behaviour does not come back.

ListViewHeightMatchUtils.setListViewHeightBasedOnChildren adds up the measured row heights. It then adds the divider height times (count - 1), since dividers sit only between rows. With zero items, totalHeight is 0 and the multiplier is -1. The layout params height becomes minus one divider height. That is not a valid size, and it may even be read as one of the special LayoutParams constants. I clamp the multiplier at zero with Math.max(count - 1, 0). That keeps the "between rows" reasoning for one or more items and gives no divider for none. I prefer this to an early return for an empty adapter, because the method still sets and applies the params in the normal way. Any null-adapter guard at the top of the method probably stays as it is. I also update the comment, which currently describes the subtraction as expected.

The test lives in UtilsTest. It builds a ListView with WRAP_CONTENT layout params and a divider height of 2. It gives the list an ArrayAdapter over an empty list and runs the utility. It then asserts that the params height is exactly 0. The non-zero divider is what makes the old bug show up. One item should also add no divider, but the empty case is the one this test fixes in place.